Viewmodels resolve context and translate error messages through several different helpers. Some use AppContext with Localizer.translate, some AppContextHolder with Localizer.localize, and some StringResources.resolve. This is confusing to maintain. Localized error text should come through one consistent path across the app.

In this file, submitFeedback handles a failed API result by logging it and setting errorMessage. The message is "Failed to submit feedback", translated with Localizer.translate using AppContext.context, or left in English when no context is held. The sibling viewmodels each do the same job through different pairs. FeedbackViewModel also uses AppContext and Localizer. Playlist and schedule code use AppContextHolder with a localization.Localizer. DeleteMusicCoroutine uses ActivityResultHelper with StringResources.resolve. I'm settling on one pair everywhere: ActivityResultHelper.context from the helper package, plus app.quarotia.i18n.StringResources.localize. That means repointing the imports as well as the call sites.

The fallback must stay exactly as it is. When the context is null, the untranslated English literal is still used. The keys themselves do not change. The other viewmodels and DispatchAction need the same swap. A test should pin down that a failed submission sets errorMessage to the English string when no context is set, and to the localized string when a context is present.